The playlist consumer filters refer to RxJava and Kotlin helpers only through short, unclear names such as o3.a.i0.Predicate and p3.u.b.Intrinsics.d. This makes them hard to read and to keep working. They should use the real RxJava Predicate and Kotlin Intrinsics null-check names, matching the rest of the codebase, with behaviour unchanged.

DownloadableEpisodeFilter implements a predicate under the unclear o3.a.i0 package and null-checks its argument with Intrinsics.d from p3.u.b. Nobody can tell from those names what the interface is or what the check does. The filter casts each value to Episode and checks it is not null under the name "it". It then keeps only episodes that DownloadEpisodes reports as download-paused or not yet downloaded, and drops every other state. Sibling classes such as ValidItemFilter, DownloadedEpisodeFilter and the restore predicates use the same pattern, so the fix is the same mechanical rename everywhere. I'm not trying to rewrite logic one filter at a time.

I point the class at io.reactivex.functions.Predicate and replace Intrinsics.d with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I keep the same "it" label and leave the filter condition untouched. Call sites that subscribe with these filters probably need a look so their types still line up. A test should check that paused and not-downloaded episodes pass, other states are rejected, and a null value still fails the parameter check.